The photo viewer screen still calls the old per-app helpers for toasts, file paths and bitmap saving, and it still builds image URLs from the old prefix constant in ApiUrls. Other screens, such as the photo viewer, voice recorder and video recorder, are moving onto the shared helper library and the renamed base-URL constant. This screen should move too, so the old helpers can be retired and the app has one place for these jobs. Viewing, zooming and saving a photo should work as they do now, with the same messages.

In PhotoActivity, each page's image is loaded by passing ApiUrls.imageUrlPrefix plus the relative path to ImageLoader. savePhoto shows a "照片已保存：" toast at once, before loading finishes. It then loads the same URL and reports the outcome in the callbacks. On success it asks StorageHelper.getInstance().getFilePath for a path named after the current milliseconds with a "jpg" extension, writes the bitmap with ImageCompressor.saveBitmap, and toasts the path. On an IOException, a failed load or a null bitmap it toasts a failure message. Every toast goes through ToastUtils.show.

The cause is a cross-file migration. ApiUrls now exposes the base as FILE_BASE_URL. Path building, bitmap writing and toasts now live in com.telbetra.hct_guide.util, in FileCacheManager.buildPath, CommonUtils.saveBitmapAsPng and CommonUtils.showToast. PhotoViewerActivity, RecordVoiceActivity and RecordVideoActivity are being moved in the same way, so this file has to follow, or it stops compiling once the old helpers and the old constant name go away. I swap the three com.alrofen...utils imports for the two new ones and rename the URL constant in both places it is used: page setup and savePhoto. Each call site maps one-for-one with the same arguments, including the duration flags 0 and 1 and the extra true on the success toast. The early toast, the callback structure and the null-bitmap branch stay as they are. I keep the change a straight substitution and do not rework savePhoto, because the goal is for all the screens to match, and the sibling activity receives the identical treatment.

One thing needs checking. The new saver's name says PNG, while the path still gets a "jpg" extension. I need to confirm what format saveBitmapAsPng actually writes and whether the extension still matches. I also need to check that CommonUtils.showToast has the three-argument and four-argument overloads used here, and that buildPath returns a usable path when storage is unavailable, as the old helper probably did. The old code here does not guard against an empty path the way RecordVoiceActivity does, and that stays as it is.

Elsewhere, RecordVoiceActivity and RecordVideoActivity still import ToastUtils for calls not yet moved. The old class therefore cannot be deleted yet, and it is worth searching for any remaining references to imageUrlPrefix. Two saves within one millisecond still share a file name, as the sibling's comment already notes.

A test should pin down three things. The pager and the save request build the URL from FILE_BASE_URL followed by the relative path. A successful load writes a file at the path FileCacheManager returns and toasts that path. A failed load, a null bitmap and a write IOException each produce their failure toast, with the exception message included in the IOException case.